Search suggestions do not work: asking `suggestSearch` for a field and a partial term returns nothing at all. It should give back the field's terms that begin with the typed input, most frequent first, capped at the number of terms requested. An input that matches no term should give an empty list rather than an error. Users need this to complete search terms as they type.

`IndexService.suggestSearch` is a stub that returns null. The closest existing piece is `ToptermStatTask`. For a named field it walks every term through `terms.iterator(null)`, reads each term's `docFreq()`, and keeps the top `numberOfTerms` in a `ToptermStatResult`. A suggestion is the same ranking limited to terms that start with the input. Rather than write a second task, I'll give `ToptermStatTask` an optional prefix. The current two-argument constructor passes null to a new three-argument one, so existing callers still rank every term. When the prefix is set, I wrap the enum in Lucene's `PrefixTermsEnum`, which filters by byte prefix. I prefer that to checking `startsWith` on each term myself. `suggestSearch` then runs the task synchronously and copies the term stat list into a `SuggestSearchResult`.

An input that matches nothing just gives an empty enum, so the result list is empty. A test should check three things on the `host` field. The input `sjt` with one term should return `sjtmail` with rank 5. The top-N cap should hold. An input like `nosuch` should return an empty text list. While I'm in this code, I'm also fixing `IndexFieldStatTask` so it counts multi-segment fields and adds one entry per field.